The prize result screen builds its floating-prize text, such as "1A+215", by going through RemoteConfigLoader.newBuilder just to get a StringBuilder seeded with the existing text. That ties plain string assembly to a remote-config helper for no reason. The screen should build the same text with ordinary builders, and its output must not change.

Right now the loop over perPrizes appends each level with a zero per-prize amount and a nonzero unit bet count to floatingPrizeText, using count, level name and "+". When floatingPrizeText is not empty, the prize_total view gets a builder seeded from it, followed by the total formatted with "#0". Both builders come from RemoteConfigLoader.newBuilder(floatingPrizeText), which I take to do nothing more than wrap the text in a new StringBuilder. I should confirm that it adds no prefix and has no side effects. Elsewhere, RemoteConfigLoader is also being dropped from CallbackAction in favour of SpStore.appendValues, so this class is probably being retired as a home for string helpers.

I'll replace both calls with new StringBuilder(floatingPrizeText) and leave the u5d1_2.ו helper alone. Its name is odd, but it is outside this task. If no other use of RemoteConfigLoader remains in this file, its import has to go as well. A test should pin the exact text, for example that one floating level with a numeric total still gives the "1A+215" shape, and that an empty floatingPrizeText takes the regular format path.